The chat detail screen's binding no longer fits the screen we are building. It holds views for a header, an own-avatar and name row, a divider and a message list, takes barriers and a status bar view that it never stores, and offers no way to build it from the activity_chat_detail layout, so the activity cannot get a ready binding. The screen needs a back button, a "more" button, the chat name, the message list and a select mode showing "select all" and a selected count. Callers should be able to get every one of these views from a single call.

Today the chat detail binding exposes back, divideLine, group, ivOwnHead, nameOwn, rvMessageList, tvHead and tvName. Its constructor also takes two Barrier arguments and a StatusBarView, which it drops without storing. Nothing in the class creates an instance. The only entry point is that long positional constructor, so whoever needs the binding has to find every view and pass them in the right order. The field set describes a header-and-owner layout, not the screen the activity is meant to show, which is a list with a selection mode.

I am reshaping the binding around the views the screen really uses: back, more, name, recyclerView, and a groupSelectMode Group that covers selectAll and selectNum. The Barrier and StatusBarView parameters go, because nothing kept them. Their imports go too. The doc comment on the constructor should still warn that arguments are positional and share types, but it should list only ImageView and TextView now. back and more are both ImageViews, and name, selectAll and selectNum are all TextViews. Any swap among those still compiles.

The main addition is a static factory taking a LayoutInflater. It inflates R.layout.activity_chat_detail with no parent, casts the root to ConstraintLayout, and looks up each child by id: back, more, name, recycler_view, group_select_mode, select_all and select_num. Keeping the lookup inside the binding means the activity never deals with ids or argument order. That ordering risk is exactly what the constructor comment warns about, so I would rather handle it once here than in every caller. The sibling bindings are moving the same way. The chat and media fragment bindings rename their fields to recyclerView, groupSelect, selectAll and selectNum, and the media one gains an inflate that takes a parent. So this one follows the same naming and the same shape. I leave out the parent parameter because an activity passes the root straight to setContentView.

There are edge cases to note. findViewById returns null when an id is missing from the layout. The fields are marked @NonNull, but nothing enforces that, so a mismatch between the layout and these ids shows up only later as a NullPointerException. The cast of the root likewise assumes the layout's top element is a ConstraintLayout; if it is not, the cast fails at inflation. Inflating with a null parent means the root's own layout params are not resolved against a parent, which should be fine when the view becomes the content view. I still need to check that the layout actually declares all seven ids and has that root type.

Other code has to follow. The chat detail activity, and anything else that reads rvMessageList, tvName, tvHead, nameOwn, ivOwnHead, group or divideLine, probably needs to move to the new names and to the factory instead of the constructor. A test should inflate the binding and assert that every field is non-null. It should also check that each TextView and ImageView field refers to the view with the matching id, especially selectAll against selectNum and back against more. A swap among those would compile quietly and then bind the wrong view.